In the shop item list, pulling down to refresh does not actually fetch fresh data. Once page 1 for a product category has been cached, the refresh just shows the cached result again, so users cannot see new or changed products without leaving the screen. A pull-to-refresh should always query the server for page 1. Normal loads, such as opening the list or switching category, should keep using the cache as they do now.

Right now loadDaily runs an AsyncTask whose doInBackground checks lruResultCacheHelper for the key "result_Shop_Item" plus productCategoryId. If an entry exists and currentPageIndex is 1, it returns that entry. Otherwise it calls productWebService.doQueryProducts. The pull-to-refresh handler sets currentPageIndex to 1 and calls loadDaily, so it always meets that cache branch once the category has been cached. The comment even describes this as intended, but it defeats the point of a refresh. Later pages always go to the server, so only page 1 is affected.

I want the refresh path to bypass the cache without changing the other callers of loadDaily. Giving loadDaily a parameter would mean touching every call site. Instead I'll add a one-shot field that the refresh handler sets before calling loadDaily. loadDaily copies it into a final local at the start and clears it right away. The background thread then reads a value captured on the calling thread, not a field that could change under it. Because the field is cleared, a later normal page-1 load uses the cache again. I still need to check whether the server result gets written back into the cache elsewhere, so a refresh also updates what later loads see. The comment in doInBackground needs rewording to match. A test should check three things: a refresh with a cached page 1 calls doQueryProducts, an ordinary page-1 load after that refresh serves from the cache, and page 2 and beyond keep hitting the server.